Several settings screens still cast the result of findPreference to Preference. The call already returns Preference, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Remove them so the preference setup reads cleanly and warnings point only to real problems.

In SettingsPanicScreen's setup code, panicMessagePref, panicTimeoutPref and selectContactsPref are each assigned from findPreference wrapped in a (Preference) cast. findPreference already returns Preference, so the cast is a no-op and only adds a compiler or IDE warning. I can drop it on these three lookups with no change in behaviour. The cast on includePositionPref to CheckBoxPreference must stay, because there the narrower type is needed. SettingsScreen has the same pattern on mapType, upgrade, tour, UID, version, panicSettings and openSourcesLicenses, and on the preferenceScreen lookup of upgrade, so I clean those too.

That block keeps its (PreferenceGroup) cast on upgradeCategory, which is also a real narrowing. Nothing at runtime changes: the same keys are looked up and the same listeners are attached. No new test is needed beyond confirming the build compiles and the screens still open with their listeners wired.